The comment screen's share button has no real test. The big end-to-end test for reading a post clicks Share but checks nothing afterwards. The WeChat share test describes the comment screen's share, but it builds that share by hand instead of going through the button. A broken button, or one that sends the wrong text or names the wrong platform, would pass unnoticed. I want a test that presses the actual button and shows two things: nothing is launched when WeChat is missing, and once WeChat is installed, the post's text reaches WeChat's entry activity.

In the long E4 test, `b.share.performClick()` sits between the follow check and the photo click, and nothing is asserted about it. The real check of the share payload lives in `WeChatShareTest`. Its doc comment says it covers "E4's share as the comment screen's share button makes it", but it builds that share itself and then inspects the started intent. So the wiring from the fragment's button to the platform it names is never exercised. That wiring is the part most likely to drift: which platform, which share type, which text.

I'll give the button its own test in `CommentNewsActivityTest` and keep it out of the long scenario. The long test depends on the backend and on several waits. A share assertion in the middle of it would make failures harder to read. I'll also take the bare click out of the long test, since it adds nothing there. The new test opens the screen and takes the fragment's binding. It clicks Share with no WeChat installed and asserts that the application started nothing. Then it installs a `com.tencent.mm` package signed with the certificate `WeChatShareTest` already keeps and clicks again. The started intent should target `com.tencent.mm.plugin.base.stub.WXEntryActivity`, carry the text-object identifier, and have "Text" as its text. "Text" is probably the fixture post's body. I'll look at the application's started activities, not the activity's, because the share probably goes out through an application context. That needs confirming when I run it.

The first click matters as an edge case. Sharing must not start anything, or crash, when WeChat is absent. Asserting null there pins that behaviour down before the install changes the picture.

On the other side, `WeChatShareTest` loses its comment-screen case. Its doc comment needs rewriting to say it covers what a share listener hears: WeChat missing, a package with that name signed by someone else, and an unknown platform name. It should point to `CommentNewsActivityTest` for the button itself. The `ComponentName`, `Intent` and `assertTrue` imports go unused after that. `TENCENT_CERT` has to become visible outside its class so both tests use one certificate string instead of two copies.